Interstitial ads can stop showing for good. The check only fires when the shared click counter exactly equals the configured click time, so once the counter gets past that value it never matches again. The ad should show whenever the counter reaches or passes the threshold.

Right now `loadAds` in DownloadImageActivity compares `Store.totalClick == HomeActivity.appAd.getAppAdsClickTime()`. Only on that exact match does it choose a network through `HomeActivity.interstitialcount` and reset `Store.totalClick` to zero. The counter is shared, so it can probably be bumped in places where `loadAds` does not run right away, or the configured click time can change while the app is running. Either way the counter can skip past the threshold and keep climbing, and no interstitial is tried again. Changing the test to `>=` lets any overshoot trigger the ad and the reset, which puts the counter back in range.

I'm keeping the reset and the network selection exactly as they are, and I'm updating the comment above the check to match. FirstActivity has the same `==` check, so it needs the same change, and the other `loadAds` copies still need a look. One edge case is a click time of zero or less, which would now fire on every call. A test should confirm the ad fires and the counter resets when `totalClick` is above the threshold, not only when it is equal.